Events the SDK records about itself never reach the live dashboard. Only events the app records show up there. The dashboard's listeners on the app context should also hear every SDK event as it is recorded, with its name and properties, so the dashboard gives a full picture.

Today AppContext holds its listeners as a list of ConfigEventSink, which is a concrete class tied to a ConfigSource, and addListener accepts only that type. SyncCoordinator.record is the sink for the SDK's own events. It passes the event to the analytics logger when that is enabled and queues it, but it never tells the app context's listeners. I want record to walk configListeners and call onEvent with the type name, an EventKey and a copy of the properties. The same key should then be reused for the queued MapPropertyEvent. To make that walk work against a contract rather than one class, I am typing configListeners and addListener as EventSink2. ConfigEventSink will implement EventSink2, with a public onEvent and an empty onTime. I am not special-casing ConfigEventSink inside record.

The list stays a CopyOnWriteArrayList, so adding a listener while events are being recorded probably stays fine. Each listener gets its own copy of the properties, so a listener that changes its map cannot affect the queued event. Any other code that adds or reads configListeners as ConfigEventSink still needs a check. A test should add a listener to configListeners, record LIST_VIEW_INDEXED with k=v, and check that the listener hears exactly "LIST_VIEW_INDEXED{k=v}" while the event is still queued once.